The decibel gauge draws its markers in the wrong places and cannot be built without XML. The max marker sits rotated by the needle's angle plus its own angle, so it drifts as the needle moves. The min marker value is shared by every gauge instance, so two gauges show the same min. A DecibelView created in code gets zero sizes and no marker bitmap, and then onDraw fails. Each gauge should place its max and min markers at their own values on the dial, and a gauge made in code should draw with its default dimensions and colors.

Right now, onDraw saves the canvas and rotates it to the needle position (-halfSweep + 1 + sweepProgress). It draws the needle and then goes straight into the max marker, adding a second rotation for maxDb before it finally restores. The existing comments admit that the max marker therefore draws at the needle rotation plus the max rotation. As the needle moves, the max marker moves with it. The min marker is handled correctly: it gets its own save, rotate and restore pair.

The fix is to restore the canvas right after the needle is drawn and its shader is cleared. Then the max marker gets a fresh save before its rotation. That gives max the same shape as min, and each marker is rotated only by its own angle from -halfSweep. I could subtract the needle angle inside the max rotation instead. That would still be confusing and would break the moment the needle math changes, so a separate save and restore per element is the cleaner choice. The save and restore calls must stay balanced: one pair for the needle, one for max, one for min.

The minDb field is static, and setMinDb writes DecibelView.minDb. The code's own comment notes that every instance draws its min marker at the same value. Nothing about a min reading belongs to the class as a whole, so I'm making it an instance field and having setMinDb assign this.minDb. I need to check that nothing else refers to DecibelView.minDb statically. Callers probably reach it only through the setter.

In initAttributes, everything sits inside an attrs != null check. A view constructed in code therefore keeps zero radii and lengths, and maxValueBitmap stays null, which onDraw needs. obtainStyledAttributes accepts a null AttributeSet and still returns a TypedArray, and the getDimension, getColor and getFloat calls then return their fallbacks (402, 325, 339, 342, 525, spToPx(60), the two colors, and 125f). So I can drop the guard and always read the array. The bitmap then loads either way, and recycle runs unconditionally. The fallbacks are raw pixels, not dp, which is unchanged, but it does mean a code-made view has fixed pixel sizes.

One edge case: halfSweep falling back to 125f matters here, because it feeds every rotation. Another: with maxDb or minDb at 0, the markers rotate to exactly -halfSweep, the start of the dial, which is reasonable. The activity side is changing too, resetting maxDb and minDb to 0 when a new measurement starts, so markers will show at the dial start when a new session begins. Those values flow into the view through its setters.

Tests should construct DecibelView in code with a null AttributeSet and draw it onto a bitmap-backed Canvas without an exception, which pins the null-attrs path. They should check that the max marker bitmap's draw transform depends only on maxDb and not on sweepProgress, probably by recording the canvas Matrix when drawBitmap runs under two different needle positions. They should also give two instances different setMinDb values and check that each keeps its own value.